Several admin proxy and helper classes, this list-of-strings attribute among them, obtain their own Class objects and the element type through a hand-written lookup by name, with a cached static field and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The boilerplate is noisy, and a class rename or package move silently leaves a stale string behind. Each class should refer to these types directly, with unchanged behaviour.

Today ListOfStringsAttribute registers its TraceComponent by looking at the static listOfStringsAttributeClass field and, if it is null, filling it via loadClass with the literal "com.quatato.encina.admin.eaj.ListOfStringsAttribute". The constructor does the same for the element type, caching java.lang.String in stringClass before passing it to TypedList. This is the manual pattern old compilers emitted for class literals, and it ties correctness to string names the compiler never checks. I'll register with ListOfStringsAttribute.class and pass String.class to super. After that, stringClass, listOfStringsAttributeClass and loadClass have no use here, so I delete them.

These static members are package-visible, so other code in the package could reference them; that still needs a quick search before I remove them. The same cleanup applies to the sibling classes (ListOfIntegersAttribute, MAS, RQS and others), each with its own copy. Behaviour should be identical: the tracer gets the same class, and TypedList still rejects non-String elements. A test should construct the attribute, check that adding a String works and that adding a non-String is rejected just as before.